LocalStoreHubFragment still gets its view-model factory from the old component holder and casts it to AppComponent2. Related fragments already get theirs from the app-wide component. This fragment should use the same source so the old holder can be retired and every fragment shares one factory.

Right now onAttach sets viewModelProvider by taking AppComponentHolder.instance, calling get(), casting the result to AppComponent2 and reading multiBindings. The comment above that line requires the factory to be set before onCreateView builds the view model, so onAttach stays the right place. Only the way the factory is obtained changes. The other fragments in this group (PublicationsListFragment, PublicationsFragment, PublicationDetailsFragment) now get theirs from AppInitializer.getAppComponent() and settingsProvider. I'll do the same here, which means swapping the AppComponentHolder import for app.di.AppInitializer.

getAppComponent() can return null, and I use !! the way the sibling fragments do. That assumes the component is always built before any fragment attaches, which I should check in the application startup. The AppComponent2 import is probably unused after this and needs a look. A test should check that attaching the fragment and then creating its view gives a working view model from the new provider.